The storage-permission helpers for the music picker screen still call the activity's old callback names, so they no longer line up with the reworked select-music activity. Granting access should load the music list; a denial should offer the storage settings dialog, or a retry.

Right now requestPermission calls onPermissionGranted when READ_EXTERNAL_STORAGE is already held. Otherwise it asks for the permission. handlePermissionResult, for request code 4, calls onPermissionGranted on success. It calls showPermissionSettingsDialog when shouldShowRequestPermissionRationale is false, and onPermissionDenied otherwise. SelectMusicActivity is being reworked: its imports move to app.* packages, ActivityHelper.attach becomes setupWindow, and these helpers are now imported from app.music2. Its callbacks are probably now named loadMusic, showStorageSettingsDialog and showStorageSettingsRetryDialog, and I still need to confirm they exist with exactly those names. I'd rather call them directly than keep the old names alive as thin aliases on the activity. This file's package declaration probably has to become app.music2 to match the new imports, and that needs a look.

The branching itself stays as it is. A denial without rationale (probably "don't ask again") leads to settings. A denial with rationale leads to the retry dialog. Other request codes are ignored. A test should pin down four cases. Already granted loads immediately. A granted result loads. A denied result with rationale false opens the settings dialog. A denied result with rationale true opens the retry dialog.